When the log is parsed, the protection events for the terrain and avoid connection states come out with the wrong labels. A drop from connected to disconnected is reported as a "connect", and the reverse as a "disconnect". Events should describe the transition that actually happened, so that anyone reading the event timeline is not misled.

In the handler for the 207 message, `addProtectionEvent` fires only on a 0/1 change against the previous message's `lastTerrainConnected` and `lastAvoidConnected`. The conditions look right. A change from 1 to 0 is a loss of connection, and a change from 0 to 1 is a gain. The strings are the problem: they are swapped. The 1→0 branch emits "terrain connect" or "avoid connect", and the 0→1 branch emits the matching "disconnect". The fix is to swap the labels in both pairs and leave the conditions alone. Flipping the comparisons instead would also change the output, but the code would then read backwards against its own meaning.

Values other than 0 and 1 still produce no event, and the last-state values are still stored after the comparisons, so nothing else changes. I should check whether anything downstream matches on these event strings. A test should feed consecutive 207 messages that go 0→1→0 for each flag and assert the events come out in the order connect, then disconnect. It should also assert that an unchanged value produces no event.